In the group file history popup, when the popup is opened with mIsTop set (the current version), the third menu entry sends the wrong action. It triggers the same action as the second-to-last entry instead of its own, so the intended operation never runs for the current version. It should run that entry's action.

The popup builds mTabList with two fixed entries, then appends a third only when mIsTop is false. Further entries probably follow. The click handler switches on the list position, not on the entry, so positions map to fixed messages: 60 for one position, 61 for position 2, 62 for position 3. With mIsTop, the entry that normally sits at position 3 shifts to position 2 and sends 61. Its real message, 62, is never sent for the top version. The existing comment even documents this.

The smallest fix is to make position 2 send 62 when mIsTop is set and keep 61 otherwise. I'll also update the comment. Switching on the string resource id per entry would be cleaner, but it changes more code than needed.

A test should open the history for the current version and confirm the entry now performs its own action. It should also check that the 61 action, probably a rollback, is not invoked.